The community post detail binding has fallen out of step with the code around it and no longer builds. Its setters override the base post binding under the old names. It loads images through the old image helper. It reads follow state, profile-clickable state and the profile image through model accessors that have since been renamed. I want this binding to compile against the current base class, image loader and model classes. Every variable id must still reach the same field and dirty bit, so a post detail screen renders and behaves exactly as it does now.

Right now `setVariable` sends ids 164, 161, 162 and 124 to `setTitle`, `setStatus`, `setSubtitle` and `setPostDate`. Each of those is an `@Override` of `CommunityPostBinding` and stores into a field and sets a dirty bit: 0x2, 0x8, 0x20 and 0x800. `executeBindings` reads `mPost.getFollowStatus()`, `user.getProfileClickable()` and `user.getProfileImage()`. It then binds images through `bindings.ImageBinding.loadImage` and `loadAvatar`.

Those names are what break. Because of the `@Override` annotations, the base class must now declare the setters under new names: `setAvatar`, `setUserName`, `setPostTime` and `setPostText`. The image helper in use elsewhere is `app.util.ImageLoader`, which has `loadImage` and `loadCircularAvatar`. The sub-post binding already calls both of them that way. The model accessors are now `getIsFollow`, `getPostLinkAccess` and `getImage`. None of this is a behaviour change. The file just points at names that no longer line up with its neighbours.

I will rename in place and leave the body of each method alone. Each setter keeps its field, its dirty bit and its `requestRebind` path. Each id in `setVariable` still dispatches to the same slot, so only the called name changes. I could add the new setter names alongside the old ones, or keep a small shim for the old image helper. The override annotations rule out the first option, since the old signatures no longer exist to override. A shim would only keep two loaders alive for the same job. Some field names don't read naturally next to the new setter names. For example, `setAvatar` writes `userName` and `setUserName` writes `avatarUrl`. That pairing is unclear to me and deserves a separate look. Here I keep the storage identical so nothing moves.

Inside `executeBindings`, the local that snapshots `this.mPostDate` gets the name `btnMorePost`. The setter's doc comment already uses that name when it describes where the value goes. I need to make sure every later read of that snapshot in the method resolves to the local. I don't want it resolving to the field, which could have changed since the snapshot was taken.

Edge cases stay as they are. A null `mPost` still leaves every derived value null or false, and a null `user` still nulls the name, badge and avatar fields. The casts in `setVariable` still throw on a value of the wrong type. Ids 43 and 110 keep their current handling. I do need to check how `ImageLoader.loadCircularAvatar` and `loadImage` handle a null URL. The null-post path feeds them nulls, and the old helper's behaviour there is what the screen relies on.

The same renaming pass touches other bindings too: the message button binding's fields and the recipe detail binding's setters and string helpers. Any caller that still uses the old setter names on `CommunityPostBinding` will need updating, and that still needs a search. A test should call `setVariable` with 164, 161, 162 and 124 and check that it returns true and sets the matching dirty bit. It should confirm that the follow text and profile clickability follow `getIsFollow` and `getPostLinkAccess`. It should confirm that `imageEight` and `imgAvatar` are handed the post image and the user image through the new loader.